When adding a subitem, typing a total or done value that is not a whole number within int range (a decimal, or a very large number) crashes the save. The save should stop with a message telling the user both values must be integers, so a bad entry does not take down the screen.

Right now the save handler in AddSubitemActivity defaults an empty done to "0", then calls Integer.parseInt on total and done directly. The existing comment already admits parseInt throws if either value is not a whole number in int range. Nothing catches the NumberFormatException, so a decimal or an overly long value probably kills the activity while the progress dialog is up.

I'll wrap both parseInt calls in one try/catch for NumberFormatException. On failure I dismiss the progress dialog first, so it isn't left spinning, then show the toast "总数和已完成数必须为整数" and return before anything is set on vo. I'm using a catch rather than tighter input validation because it covers overflow and odd formats in one place, and the message fits either field failing. The empty-done default stays ahead of the parse, so a blank done still saves as 0. Tests should cover a decimal total, an oversized done, and a valid pair, and check for no crash, the toast, and no dialog left showing.